Across the device-management code, invalid-argument and configuration failures are reported with the bare literal -21601, repeated in many classes, including the Basler MPEG/H264 RTSP client. The number's meaning is not stated where it appears. It is hard to search for, and it could drift if the code is ever redefined. The wanted outcome is that every one of these sites refers to the project's shared named error code for an invalid argument, with the numeric result unchanged, so callers see identical return values while the source becomes self-describing.

In the Basler client, the value -21601 is returned from several unrelated failure paths. These are: an unsupported videoCodec, exceptions while filling htParameters (in two places), a customized RTSP port below 1024, and a failure to initialize rtspSettings. A comment even points out that the same number covers overlay and RTSP port problems. The same literal appears in sibling classes, as a return value, an errorCode assignment, a Packet constructor argument or a TalraTorException code. So the meaning "argument invalid" exists only in comments and people's heads.

The shared constants interface in de.talrator.v5.re.cm is the natural home, and I take DMConstantsIntf.ERR_CM_ARG_INVALID to be the name for this code. I still need to confirm that it really equals -21601 before I swap anything. I prefer referencing it with a qualified import over implementing the interface. Several of these classes already implement other constants interfaces, such as SSLConstantsIntf and RTSPConstantsIntf, and pulling in another one could shadow names. A local private constant per class would just duplicate the literal again. In each file the change stays mechanical: add the import and replace the literal. Control flow, logging and which condition triggers the error all stay exactly as they are.

I should scan the rest of the project for remaining occurrences of -21601, including ones the visible files don't contain. Comments that still cite the number, for example in SamsungTriggerHandler and RTSPStreamSettings, remain accurate as long as the constant's value matches, so I can leave them. Because the constant is a compile-time int, callers comparing against -21601 keep working. A test should pin down that ERR_CM_ARG_INVALID equals -21601. It should also check that a representative path, such as an unsupported codec or an RTSP port below 1024, still returns that value.